Several Robolectric test classes (the USB manager, print, test-score and input-type tests, among others) each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or a time limit passes. The copies are identical, so any fix or tuning has to be repeated in each class, and they can drift apart. I want one shared helper in the test sources that every class uses, with the same default timeout, the same optional custom timeout, and no change in how any existing test behaves.

Today each of these test classes defines a private `waitFor(ms: Long = WAIT_MS, cond: () -> Boolean)`. It computes a deadline from `System.currentTimeMillis()`. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. When the time runs out it returns quietly and does not throw. The assertion that follows the call is what reports a failure. The copies in this class, `PrintUtilTest`, `TestScoreUtilTest` and `InputTypeUtilTest` are word for word the same. Other test classes probably have the same copy too and still need a look.

My plan is a single top-level function, `idleUntil`, in the `com.dorlalor.ai` package next to `WAIT_MS`. It keeps the same signature and the same loop. I considered a base test class or a JUnit rule instead. A plain function fits better: the existing call sites already read as a bare function taking a trailing lambda, these classes don't share a common superclass, and a rule would add setup for nothing. So the call sites keep their shape and only the name changes.

Keeping the semantics exactly matters more than the name. The wrong-command test calls `idleUntil(300) { false }` on purpose, as a bounded pause that lets any stray commands arrive before it asserts that `commands` is still empty. If the shared helper threw on timeout, as some "await" helpers do, that test would break. The helper must also go on returning silently when the time is up, so that assertions like `assertEquals(Status.COMPLETE, status.status)` still give the real message. The order matters too. The condition is checked before the first idle, so a condition that is already true returns at once without pumping the looper. Some tests may rely on that, so I'll keep it.

In this class the `WAIT_MS` import goes away, because nothing here names it any more, and `idleUntil` is imported in its place. The `Looper` import and the `shadowOf` import were used by the deleted helper. Whether anything else in this file still uses them needs a check, so they aren't left behind as unused. `InputTypeUtilTest` is different: its `first(ms: Long = WAIT_MS)` still uses the constant, so it keeps the `WAIT_MS` import alongside the new one. The same import swap applies in each of the other classes.

The call sites themselves are a rename only. Here that means waiting for the gun to reach `Status.LOADING`, for two commands to arrive, for `Status.COMPLETE`, for `UsbManagerUtil.isExitsUDisk`, and for the exported file to appear on the disk directory. None of the conditions or timeouts change. Any further tuning, such as the sleep interval or the default timeout, then happens in one place.

No new test is needed for a helper this small. The existing suites are the check. Every test in these classes should pass as before. The 300 ms deliberate wait should still end without an exception. The slower paths should still finish within the default `WAIT_MS`: the U-disk export, the RFID init and the Bluetooth printer connect. If one of them starts timing out, that points to a difference between the shared helper and the old copies.